Calling startBracketOrder with a ComplexOrderEntry can fail with a cast error before it ever checks whether the entry is a bracket. Starting a bracket order from an entry should work directly, and should return the "not a bracket" error for anything else.

Right now startBracketOrder takes a ComplexOrderEntry but force-casts it to ComplexOrder before handing it to ComplexOrderUtil.isBracket. If the entry object is not also a ComplexOrder, that cast probably throws a ClassCastException. The caller then gets an exception instead of a RequestState, and the bracket check never runs. The cast assumes a type relationship the method signature does not promise. I want the bracket check to work on the entry the method actually receives.

So I pass complexOrderEntry to isBracket as it is. I still need to confirm that ComplexOrderUtil has an isBracket that accepts a ComplexOrderEntry, or that the existing one can take it, and that it reads the order type the same way. With the cast gone, the ComplexOrder import is no longer used in this file, so it goes too. The non-bracket path still returns RequestState.error("not a bracket"). A test should start a bracket from a plain entry and check that advancedOrderState becomes BRACKET. It should also check that a non-bracket entry gets that error rather than an exception.